The community details screen has no test coverage for two user journeys. The first is a community leader tapping the "create loop" row in the loops list, which should open the create form for that community. The second is inviting a contact who has only a phone number and no email, which should hand the invite off to SMS addressed to that number. If either flow breaks, nothing catches it today. Both are core ways a leader grows a community, so they need screen-level tests next to the existing join, leave and member-invite journeys.

The jobs test class already opens the community screen with `open("c3")`, lays out recycler views with `laidOut()`, and checks the next started activity through `shadowOf(screen)`. The member-invite journey already covers picking a contact from the members tab and seeing the new member appear. So I can build both new journeys from the same helpers. For the create-loop row, I find the view holder in `rvCommunityLoops` whose type is `LoopsAdapter.CreateLoopViewHolder`. I scan every adapter position rather than assume the row sits at a fixed index, and `single()` also checks that the leader sees exactly one such row. Then I click its `cardMain` and assert two things: the started component is `CreateGroupActivity`, and the `community_id` extra is "c3". Without that extra, the form would not know which community the loop belongs to. I call `pause()` before the click, probably so queued work on the main looper settles first. That needs confirming against how the base class defines it.

For the SMS journey, I grant `READ_CONTACTS`, switch to the members tab, and tap the first row to get the picker intent. Then I return a `ContactsModel` that has a first name and a phone number but no email, through the "selected_contacts" extra. After the network settles, the next started activity should be `ACTION_SENDTO` with data "smsto:15550100777". That pins both the fallback channel and the exact recipient number, and the test fails if the screen sends no intent or reaches for a missing email.

Two edge cases need a look. Does the screen strip or format the number before building the URI? The assertion expects the raw digits. And is "c3" really a community where the signed-in user is the leader? The create row and the invite flow probably depend on that role.